The activities that build their root layout in code pass bare numbers such as -1 and 1 for layout sizes and orientation. A reader has to decode these from nearby comments. The code should state the intent directly, without changing how any screen lays out.

In onCreate, the root LinearLayout gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments beside these calls explain, among other things, that -1 means MATCH_PARENT and 1 means VERTICAL. The values are right, but the literals read as arbitrary, and if a comment drifts nothing catches it. The same pattern repeats across many activities, so I'm fixing them all consistently rather than just this one.

Using ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL compiles to the same values, so behaviour stays the same. I should check that ViewGroup is imported in each file. The ordering constraint noted here is untouched: orientation must be set before the first addView. The existing comments could probably be trimmed now, but I'm leaving them alone. No new test is needed beyond building the project and confirming the screens still stack vertically.